In the user's circle feed, tapping like or undo-like sends a request, and when the server answers, the count and icon are repainted on the view holder that was captured at tap time. If the user scrolls while the request is in flight, that holder may have been recycled for a different post. The wrong post then briefly shows the tapped item's like state and count. Only the row that still displays the tapped item should be repainted. Otherwise the updated data should appear when the row is bound next time.

Today the response handler checks the server status. If it is 1, the handler flips `isdigg` on the `CircleItem.Circle` and moves `diggs` by one in the matching direction. Then it repaints `mViewHolder` whenever it is a `CircleAdapter.CircleItemViewHolder` or a `CircleAdapter.CircleVodViewHolder`, setting the `dianzan` background and the `digg` text and colour. The holder reference is captured when the click happens, and the response can arrive much later. By then RecyclerView may have recycled and rebound that holder to another position. The code never checks which item the holder currently shows, so the wrong row gets painted.

The data update on `circleItem` itself is right, because the model is what later binds read. Only the immediate repaint needs a guard. I will ask the holder for its current `getAdapterPosition()` and confirm that `circleList` at that position is the same object, compared by reference, as `circleItem`. If it matches, the holder still shows this item and I can paint it. If it doesn't, I skip the repaint and let the next bind show the new state from the model. I'll put this in a small private helper taking the holder and the item, and add it as a guard on each of the four holder-type checks. Both the undo and the like branches need the guard, for both holder types. I'll also update the comment so it says the repaint happens only when the holder still shows this item.

The code itself suggests another option: call `notifyItemChanged` with the item's index. That would rebind the whole row, which may reset other views or restart video content in the vod holder. It would also need an index lookup anyway. Checking position identity keeps the current lightweight repaint and only adds the guard.

Edge cases. `getAdapterPosition()` returns a negative value (NO_POSITION) while a layout is pending or after the holder has been removed, so I reject `pos < 0`. The list may have shrunk, for example after a refresh, so I also require `pos < circleList.size()`. A refresh may put equal-but-new objects into the list. The reference comparison then fails and I skip the repaint, which is acceptable because that new data carries the server's state. One thing still needs a look: whether the adapter adds any header offset, so that adapter positions map directly onto `circleList` indices. If it does, the comparison would always miss and the repaint would never happen. The holder's parameter type is `BaseRecyclerViewAdapter.BaseViewHolder`, which should match what `mViewHolder` is declared as.

A test should scroll a liked item out of view so that its holder is rebound to another item, then deliver the server response. It should confirm that the other item's icon and count are untouched while the tapped item's model changes. A second test should cover the normal case: with no scroll, the visible row still updates at once for both holder types and both directions.